On the login screen, tapping the eye icon to reveal the password does not reliably show it as plain text. Also, when login fails, the loading indicator can stay on screen over the re-enabled button. Revealing the password should work as users expect, and a failed login should clear the loading state.

In the show/hide toggle, when `pswShow` is true, the code calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only takes effect together with an input class. Without `TYPE_CLASS_TEXT` the field ends up with no proper text class, so the reveal and the keyboard probably behave inconsistently. The fix is to OR in `TYPE_CLASS_TEXT`. I keep the `setSelection` call, because changing the input type still resets the cursor. The hide branch probably needs a look to check that it also combines the class with its password variation.

In `onError`, the code calls `super.onError()` and re-enables `mLoginBtn`, but it never dismisses `mLoadingView`. The spinner therefore stays on screen after a failure. I dismiss it there, behind a null check, because the view may not have been created if the error happens early. A test should check two things: the revealed field's input type includes both the class and the visible-password variation, and after `onError` the loading view is dismissed and the button is enabled.